When a phone number is typed with leading or trailing spaces on the phone-entry screen, validation accepts it because it checks the trimmed number. The untrimmed text is still passed on to the SMS login screen. The number handed to the SMS login screen should be the same trimmed number that passed validation, so stray whitespace doesn't reach the next step.

Right now `checkPhoneNum` trims `mEtPhone`'s text before checking that it is 11 characters and starts with "1". The next-button handler, though, calls `LoginSmsActivity.invoke` with `mEtPhone.getText().toString()` untrimmed. A number padded with spaces therefore passes the check but reaches `LoginSmsActivity` with the spaces still on, so the SMS step works with a number the validator never looked at. The comment in `checkPhoneNum` even records this split.

The smallest fix is to trim at the call site too, so the value passed on is the trimmed one. I could have `checkPhoneNum` return the trimmed string instead, but trimming at the one place the value is used keeps the boolean contract unchanged. I will reword the comment to match.

The verification-phone screen probably has the same raw-versus-trimmed gap and needs the same look. A test should type a padded valid number and assert that `LoginSmsActivity` receives it without spaces.